The customer-service presenter and the base fragment class use vague or misleading local names. In `copyEmail` and `openWebView` the presenter has `cm`, `para`, `str` and `encodeUrl`, which do not say what they hold. In the fragment base class the field holding the inflated root view is called `dataBinding`, although it is a plain `ViewGroup` and has nothing to do with data binding. Please rename these so each name says what the value is. Nothing else should change: the clipboard text, the parameters sent to the page, their encoding and the view lookups must all behave exactly as they do now.

In the presenter, `copyEmail` gets the clipboard service from `SdkUiActivity.sdkUiActivity!!` and stores it in `cm`. It then sets a plain-text clip labelled "CSEMAIL" with the configured `csEmail`. `openWebView` builds a mutable map called `para` from the `BasicInfo` fields, the login-result tokens, and, when a role exists, the role fields. It serializes the map to JSON in `str`, compresses and Base64-encodes that, and URL-encodes the result into `encodeUrl`. Finally it appends `encodeUrl` to the url as `data`, after "&" or "?" depending on whether the url already has a "?". The logic is fine. The problem is the names, which make a reader guess what each value is at every step.

I'm choosing names that follow the pipeline. `cm` becomes `clipboard`. `para` becomes `params`, since it is the parameter map. `str` becomes `json`, because that is what the Gson output is. `encodeUrl` becomes `encodedData`, which matches the `data` query key it fills. The old name made it sound like the whole URL was encoded, when only the data value is. I could pull the map construction out into a helper or build it with `mapOf`, but that would be a structural change. This task is only about names, so the order of map insertion, the `!!` assertions on the login result and the null check on the role all stay as they are.

The `dataBinding` field in `BaseFragment` is the other misleading name. It holds the inflated root cast to `ViewGroup`, and it is returned from view creation and used by the four `findViewById`/`findView` overloads. Calling it `dataBinding` suggests a generated binding object, which it is not. I'm renaming it to `rootLayout` everywhere inside that class. The field is public and `lateinit`, so subclasses or other code may read it by name. I still need to search the project for any `dataBinding` references on fragment subclasses and update them, or the build will break.

There are no behaviour edge cases to introduce, but a few things must stay exactly as they are. The JSON keys are string literals and must not change. The "CSEMAIL" label stays. The `URLEncoder.encode` call keeps `Charsets.UTF_8.name()`. The "&data=" and "?data=" branches keep the same condition. The `var builder` is outside the scope of this task, and I'm leaving it alone so the change stays purely a rename.

While I'm in `openWebView`, I'll check that none of the new local names shadow a property of the presenter. `params` and `json` are common names, and a collision there would compile quietly but change which value gets read.

To pin this down, a test could call `openWebView` through its public entry point with a fixed `BasicInfo`, login result and role, capture the resulting URL, and compare it with the output from before the rename. It should do this once for a url with "?" and once without, and once with the role absent. For `copyEmail`, a test would check the clipboard's primary clip text and label. For the fragment, it's enough that subclasses still compile and that `findView` returns views from the inflated layout.